When composing a message, looking up a stored recipient by address opens a Realm instance that is never closed. The matched recipient also stays tied to that live Realm. The lookup should release its Realm, and any reused recipient should stay usable afterwards, so that instances and native resources don't pile up with each send.

Right now, when ComposeActions turns an entry's value into a Recipient, it calls Realm.getDefaultInstance() inline. It queries all Recipient objects, filters them through a FilteringSequence with StateReducer(value, 22), and takes the first match. Nothing keeps a reference to the Realm, so it can never be closed. Each lookup therefore leaks a reference-counted instance. I can't just add a close call, because the match is a managed object. Once its Realm closes, reading it fails, and the code after this still reads the recipient to build the outgoing message.

My plan is to hold the instance in a local. If there's a match, I copy it with copyFromRealm so it becomes a detached plain object, then close the Realm before the null check. When nothing matches, the existing branch that creates a new recipient with id 0 still runs, and it doesn't touch this Realm. I could use try/finally, but the sequence code doesn't throw in the usual case, so one close call is probably enough. Still, I should confirm that the filter can't throw. A test should look up a recipient that exists and check that its fields are readable after the close. It should also check that a non-matching address still produces a new recipient.